The face-part image arrays in the canvas are named after the wrong features. The array drawn where the mouth goes, and swapped for a hurt expression during a hit, is called `ear`. The one drawn above the eyes is `nose`, and the one at the bottom of the screen is `accessories`. The doc comment on `features` repeats these wrong names. Anyone changing the editor, randomize or the art is likely to edit the wrong part. Each array, and the index description, should be named for what it actually draws. The game must look and load exactly as it does now.

Today `drawGameScene` and the profile preview both draw ten image arrays indexed by `features` (or `savedProfiles[profile]`), each at a fixed offset. The names do not fit the places they are drawn. `ear[features[5]]` sits at `screenHeight + 45 >> 1`, and the code right before it says that while a hit is animated "the mouth is replaced by a hurt expression", then falls back to `ear`. So that array is the mouth. `nose[features[3]]` sits at `- 40`, above the eyes at `- 15`, so it is probably the eyebrows. `mouth[features[4]]` at `+ 10`, between eyes and mouth, is probably the nose. `eyebrows[features[8]]` at `- 10`, right at eye level and drawn over the other parts, is probably glasses. `clothes[features[7]]` at `+ 55`, just past the mouth, is probably a moustache. `beard[features[6]]` is drawn centred before the base, so it sits behind the head, which fits ears. `accessories[features[9]]` is anchored to the top of the bottom bar, which makes it the clothes.

The cause is only naming. The indices, positions, draw order and load order are consistent with each other, and the game renders correctly. Only the identifiers and the doc comment on `features` lie. I will rename the arrays to mouth, eyebrows, nose, glasses, moustache, ears and clothes, and rewrite the index comment to match. I will leave the numeric ranges in that comment as they are, since they still describe the loops.

An alternative would be to keep the names and reorder what gets loaded into each array. That would change which file ends up where, and the sequence of `loadNextImage` calls is positional. Touching it risks shifting every later image, including `oriD`, `pG` and the others. It would also break the stored profiles, whose values index these arrays. Renaming only the identifiers keeps every call site, index and offset the same. The feature numbering in saved data is untouched, so existing profiles still look the same in preview and in play.

The edge case I need to watch is the swap of names already in use. `mouth`, `nose`, `eyebrows` and `clothes` each become names of different arrays, so one rename pass at a time would collide. I have to treat it as a simultaneous permutation. Each declaration must keep its original size: the old `ear` holds 8, old `nose` 7, old `beard` 5, old `clothes` 6, old `eyebrows` 4 and old `accessories` 7. The load loops' upper bounds must stay with their arrays: 7 for the new `mouth`, 6 for the new `clothes`, 7 for the new `nose`, 3 for `glasses`, 4 for `ears`, 5 for `moustache` and 6 for `eyebrows`. Every reference needs updating together: the declarations and their `features[n]` comments, the preview block, `drawGameScene`, and the loader. That includes the `getHeight()` call used to place clothes above the bottom bar.

Outside this file, the start test builds a list of all packed arrays by field name and checks that slots 1 onward are non-null. Those field references have to follow the rename, or the test will not compile. Other code that reaches these fields by name, such as the editor or randomize logic, probably needs the same check.

A test should pin down that nothing observable changed. Loading still reports at least 78 progress steps. Every renamed array has non-null images from index 1 up to its length minus one, which catches a size or loop bound that drifted during the swap. If practical, drawing a fixed `features` vector before and after should produce the same frame.